In the confirm-order product list, a row that is reused for a product with no name or no current price still shows the previous product's name or price. Users can see the wrong name or a wrong "¥" amount next to a product. Each row should show only its own product's data, and a missing field should appear blank.

In getView of ConfirmOrderProductsAdapter, holder.name and holder.price are written only when cp.getName() or cp.getNowPrice() is non-empty. When the value is empty, the text view is left alone. The list recycles row views, so the old text from whatever item the row showed before stays put. The doc comment even describes this as intended, but it leaks stale data into the order summary.

The smallest fix is an else branch that sets each field to an empty string, keeping the non-empty path unchanged, including the "¥" prefix on price. I'm not hiding the views, because that would shift the row layout and need a matching show call on every bind. The spec/quantity line between them has its own handling that I still need to check. I'll update the doc comment to describe the clearing. A test should bind a row with a named, priced product, then rebind the same view with an empty name and price, and assert both texts are empty.